The BLIK screen presenters expose the same three roles under different names: the toolbar title, the task that loads the screen, and the mapping from a screen action to a state. The process-agreement presenter should follow one shared naming so shared screen code can treat all presenters alike.

ProcessAgreementPresenter currently overrides a `toolbarState` property for its title. It also overrides an `errorState` getter that builds a fresh GuardedTask on every access. That task's onLoad creates the form through formFactory and stores it in the lateinit `form`. Actions are handled by `phoneAssignmentScreen(entity)`. The settings and edit presenters are moving to `getText()`, `getGuardedTask()` and `createState(entity)`. This presenter is probably bound to the same contract, so its interface and callers need the same renames, and I still have to check those.

I'm keeping the translated title in a private `toolbarState` that `getText()` returns, so the text is still read once at construction. `getGuardedTask()` becomes a function that still returns a new task per call, so loading behaves as it does now. Tests should pin three things: `getText()` returns the agreement toolbar title, each `getGuardedTask()` call yields a distinct task that assigns `form` when it loads, and `createState` keeps its current mapping, for example OpenDocument to ShowPresentation.